Several test classes repeat the same boilerplate. SettingsTest taps a widget's Settings button and launches MainActivity with the resulting intent, doing by hand what WidgetsTest keeps as a private helper. EditorTest and SelectionTest each unpack the share-chooser intent with four near-identical lines. This duplication should be consolidated into shared test utilities so the tests read as intent rather than plumbing.

In SettingsTest, the cold-start-from-widget test gets the AppWidgetManager, creates a NewBarWidgetProvider widget, clicks R.id.ivSetting on its view, and builds MainActivity from the application's next started activity. WidgetsTest already has a private tapWidget(widgetId, viewId) that does the same click-and-launch, but it relies on that class's widgets and app fields. I'll move it into the shared test helpers file next to screen() and storedNotes. There it needs its own RuntimeEnvironment.getApplication() and AppWidgetManager lookup instead of those fields. Then both test classes import it, and the SettingsTest test keeps only the widget creation plus one tapWidget call.

While I'm in the helpers, the share assertions in EditorTest and SelectionTest get the same treatment. A MainActivity.sharedText() helper asserts ACTION_CHOOSER wrapping ACTION_SEND and returns EXTRA_TEXT, so each call site becomes a single assertEquals. The now-unused Intent imports in those two files go away. Behavior must stay identical: the existing tests passing unchanged is the check.